The base action bar activity has two misspelled public methods, hidRightIcon and setRighText. They are awkward to find and easy to mistype when screens built on this activity call them. Inside several methods, local TextViews have misleading names: one is called title1, and the text labels on the refresh and comment buttons are called title even though they are not titles. I want the public methods to be spelled hideRightIcon and setRightText, and the locals named for what they hold, with no change in behaviour.

Right now, hidRightIcon sets both rightIconLayout and rightIcon to View.GONE, and setRighText calls setText on rightIcon. Only their names are wrong. In setSecondTitle, the view found by R.id.title_second is held in a local called title1. In showRightButton and showCommentButton, the TextView found inside reflash or mCommentLayout is held in a local called title. That name makes it look like it is tied to the action bar title, but it is just the button's caption. None of these names matches what the code does, which makes it harder to read.

Renaming the locals to secondTitle and label is purely cosmetic. Each is only used inside its own method, and I keep the null checks and the text.length() > 0 guard exactly as they are. The public renames are different, because they break any caller that uses the old spellings. I thought about keeping the misspelled methods as deprecated wrappers. I'd rather do a clean rename and update every call site in the project in the same change. That leaves a single correct spelling, instead of two names that future code could use either way. Before I finalise this, I need to search the whole project, including subclasses and any layout or reflection-based references, for hidRightIcon and setRighText. I probably also need to check whether any subclass overrides these methods, because a rename would quietly stop that override from taking effect.

There is no logic to test beyond what already exists. A successful build after the call sites are updated is the main check. If tests cover this activity, they should confirm that hideRightIcon still hides both views, and that setRightText still sets text on rightIcon.